The dirty flag on the slave data can never be cleared: asking to mark it clean still leaves it dirty, so the app always thinks there are unsaved changes. Separately, reading registers for an unknown slave address crashes or uses the wrong slave's data. It should report a lookup failure instead.

`markDirty(boolean d)` ignores its argument and always sets `dirty = true`, so `markDirty(false)` after a save does nothing and `isDirty()` stays true forever. Assigning `d` fixes that. I still need to look at the callers: any that relied on `markDirty(false)` silently setting the flag would now clear it.

In the two register-reading methods, a loop walks the slaves and breaks when it hits the matching address. If no slave matches, `sreg` is either null or left on the last element. Then `sreg.registers.listIterator()` either throws a NullPointerException or quietly returns another slave's registers. After the loop I check for `sreg == null || sreg.slaveAddress != slaveAddress`. Rather than building a new exception, I delegate to `findSlaveIndex(slaveAddress)`, which the comment notes raises LookupException for an unknown slave. That keeps the error consistent with other lookups and needs no signature changes, as long as those methods already allow LookupException, which I should confirm. Tests should cover an unknown address, an empty slave list, and dirty flag round-trips.